In the profile screen, the method that joins a user's selected interests into one comma-separated string walks the set with an explicit Iterator. It also names its local buffer with the m-prefix that the class uses for fields. This makes the method harder to read. It should be tidied up to use clearer local names and a more direct loop, and the displayed text should not change.

Today refreshSelectInterests builds a StringBuffer named mSelectedInterests. It pulls each entry from an Iterator over the interests set into a temp variable and appends it followed by a comma. It deletes the last character when the buffer is non-empty, then sets the result on mMyInterestsTv. The m prefix suggests a member field even though this is a local, and the iterator plumbing adds noise. I'll switch to an enhanced for loop over the set, rename the buffer to selectedInterests and the element to interest, and drop the now-unused java.util.Iterator import. I could swap to String.join or a StringBuilder, but I'm keeping StringBuffer and the trailing-comma trim so the behaviour stays exactly the same. This fits the other local renames going on in the order-submission activities.

Edge cases stay the same. An empty set skips the deleteCharAt guard and sets empty text. A single interest shows with no comma. The order still follows the set's iteration order. A test should check that two interests give them joined by one comma with no trailing comma, and that an empty set gives an empty label.